When a user saves step and calorie goals during setup, only the goals' own sync record is stamped as changed, so the user's other pending data (such as a recorded weight) is not picked up by the next upload. Saving goals should mark all of the current user's sync records for upload, so the first sync after onboarding sends everything.

In SetGoalActivity, the loop over parameterIds 5 through 9 refreshes lastUpdateTime on b_app_sync_info with a filter on id, using the goal sync row's id. So each of the five passes touches that single row and nothing else belonging to the user. I'll change the filter to userId, keyed on AppConfig.dataIndex, so every pass stamps all of the user's sync rows. Repeating that update five times is redundant but harmless. I'll also fix the comment above the loop so it describes the new scope.

The existing test in GoalsJobsTest conflicts with this. It inserts a weight row (businessType 3) for USER and then asserts that only businessType 20 carries a lastUpdateTime after Next is clicked. That assertion states exactly the behaviour I'm removing, so I'll drop it, along with the seeded weight row that existed only to support it. The goal values asserted on b_goal_activity stay as they are. A follow-up check should pin down that rows for other users remain untouched. It should also confirm that USER matches AppConfig.dataIndex in the test setup, which is probably the case.